The BioTrack void paths for New York carts look up the sale id from the cart's traceability ids. The identifier that should key these voids is the one carried on the cart's status tag. Both the sale void and the delivery void need to read that status-tag id so that the void requests target the right BioTrack record.

Right now voidBiotrackSale and voidBiotrackDelivery both call cart.traceabilityIds.findSaleId() and take its value. They force-unwrap the result with !! and convert it with toJavaUuid(). That ties the void to the traceability id list, but the id these voids should use lives on cart.cartStatus and is reachable through findStatusTag(). The delivery void is meant to share the sale void's key, so I switch both to cart.cartStatus.findStatusTag()?.id and leave the line-item reason logic alone. I swap the findSaleId import for findStatusTag. Once nothing here uses findSaleId, the old import would be unused.

I keep the !! on purpose. The comments say these paths throw when the id is missing, and that is now true of a missing status tag. The comments still mention the "sale id", so I should check whether they still read correctly. A test should check that a cart with a status tag sends that tag's id in both the sale and delivery void requests. It should also check that a cart without a status tag still throws, even when a sale id is present in its traceability ids.